Once a socket transfer object has been serialized to a byte array, any later send from the same object writes into memory and never reaches the socket. Parsing a second byte array also misbehaves because reading resumes at the old position. Objects should be reusable across send, serialize and parse.

ToByte sets oMemOutputStream to a fresh ByteArrayOutputStream and builds the data into it. Nothing ever clears that field, and its own comment says so: every later write from the object goes to memory. So a Send after a ToByte builds the header, body and footer into the stale memory stream, and the socket receives nothing. The cleanest fix is for Send to null oMemOutputStream before calling BuildWithHeaderAndFooter. Resetting it at the end of ToByte would also work, but the reset in Send covers every path into the socket, including one where ToByte exits early through bSendError. The comment needs rewording to match.

The parse path has the same stale-state problem. It points oInputData at the new array but leaves iInputOffset where the previous parse stopped, so ReadBytes starts mid-array. It should be reset to zero next to the bSendError reset. Tests should call ToByte and then Send on one object and check that the bytes reach the socket stream. They should also parse two arrays in a row on one instance and check that the second is read from its start.